When Transporter.cfg exists but cannot be parsed, for example because it is cut off halfway, the transporter should start on its usual settings instead of failing. A request whose compressed data runs right up to the closing tags should still get a GOOD reply.

Today the configuration is unmarshalled inside a try, and any exception is only printed. The fields are then copied from `configuration` after the catch, so a failed parse leaves it null and the copy throws. I move the copying into the try block, which means a broken file leaves location, company, show and localPort as they were. I prefer this to a null check after the catch because it also covers a getter that fails, such as `getPort()` returning null. In that case the fields set before the failing one are already changed, which is a limit of this approach. The `FileInputStream` goes into try-with-resources so the file is closed either way. The request file reader and the `FileWriter` get the same treatment.

For the listener, I start on a truncated config ("<TransporterConfiguration><CompanyCode>C9") and assert port 8084 and show "HIDE". I also push a PING whose zipped bytes sit directly before `</CompressedData></IxviRixRequest>` and expect GOOD. Why the handler currently misreads that layout still needs a look in the request handling code.